The shared dispatch class for composable calls still carries two branches that hand a modifier and provider, or a direction and manager, to library composables in V.V_2. Those branches no longer fit this class, and they make an already overloaded class harder to read. The class should dispatch only the app's own composable calls, such as the scraper image rail, while every remaining call behaves exactly as it does today. Its documentation should also give the correct number of calls.

Today DispatchLambda selects one of six composable calls by r8$classId. Ids 2 and 3 each have a dedicated constructor. Id 2 stores the modifier in secondary and the provider in primary, the reverse of the parameter order. Id 3 stores the direction in primary and the manager in secondary. In invoke, each of these branches casts its fields back, masks changed with a forced low bit through a0.s_2.P, and calls V.V_2.c or V.V_2.e. These two branches are probably the only reason the class needs the reversed-field and boolean-first constructor overloads. That is what makes it confusing.

I'll drop both constructors and their case 2 and case 3 branches, and change the class comment from six calls to four. I'm not renumbering the remaining ids. Case 4 and the others keep their existing values, so the id each surviving constructor assigns still matches its branch and nothing else needs to change. The general constructor that takes primary, flag, secondary and changed stays. Its assignment of changed stays where it is; only the overloads below it go away.

Before I remove anything, I need to check every place that still builds a DispatchLambda with a p0.r_2/i6.a_2 pair or a boolean/l1.w_2/V.q0_2 triple. Those callers must either move to their own lambda or already be gone, or the build will fail. I also need to check what the switch does now for an unknown id, because ids 2 and 3 become unreachable. A test should construct each surviving variant, invoke it with a composer and an Integer, and confirm it still reaches the right composable with the same flag and the changed value with its low bit set.